The demo Android updater always reports an unmetered connection, so the catalogue scenarios cannot show the update pages on mobile data. The update pages also have no demo scenario name to use while a scenario has the demo on. Both are needed to preview those states.

Today DemoAndroidUpdate is a demo AndroidUpdateController. Its state lives in StateFactory mutable states, enabled and the UI state, beside a plain environment var; isMetered() returns a hard-coded false, so a scenario can never make the update flow act as if it were on a metered connection. To fix this I give the object a metered mutable state, default false, next to enabled and state. isMetered() then reads that state. Because it is a state and not a constant, a scenario can flip it and the UI follows, the same way enabled works. I keep the default false so behaviour is unchanged unless a scenario opts in.

The update pages' environment also needs a demo scenario name while the demo is on. I add a setting() that returns "android" when enabled is true and null otherwise. Tests should check that isMetered follows the metered state, that setting() follows enabled, and that start() still moves the state to downloading at zero bytes of TOTAL. The callers that set metered or read setting() probably live in the scenario and environment code, and I still need to look at them.